In the project list, rows whose project has no name or no status sometimes show the name or status label of a different project. This happens because views are reused while scrolling. Those rows should show blank text instead, so users never see another project's data against the wrong entry.

Right now convert in ProjectListAdapter only writes to tv_content when item.getName() is non-empty, and only writes to tv_status_hint when item.getProjectStatus() is non-empty. BaseQuickAdapter recycles item views, so a holder that last showed a named project with a status still carries that text. When it is rebound to an item with an empty name or status, the old text stays. The comment above the status block even says an empty status "writes nothing", which is exactly the bug.

The simplest fix is an else branch on each check that sets the text to an empty string. I could clear both views at the top of convert instead, but matching each existing guard keeps the intent local, and I can update the comment to say an empty status clears the label. Text colour is set only inside the switch, so an empty status keeps the previous colour. That is harmless on empty text. A test should bind a row with a name and status, rebind the same holder to an item with empty fields, and check both TextViews are empty.